Parsing a coupon id out of a coupon link crashes the list adapter when the link has no "/" after the last "cno-" (for example a link ending in "cno-123"). Such links should yield the id, running to the end of the link, instead of throwing.

Right now getCouponid takes the substring from just after the last "cno-" up to the last "/". When the link has no "/" at all, lastIndexOf returns -1, and when the last "/" comes before "cno-", the end index is smaller than the start. Either way substring throws, and since this runs inside the adapter it probably takes down the list. The comment even states the precondition, so the fragility is known.

I compute start and end separately, and if end is below start I use the link's length as the end. This keeps the current result whenever a "/" follows the id, so a link like "a/cno-123/" still gives "123". A link like "a/cno-123" now gives "123" too. I considered checking only for -1, but a "/" earlier in the path has the same problem, so comparing against start covers both. A "/" right after "cno-" yields an empty id, which is fine. The no-"cno-" case is outside this change and still needs a look. Tests should cover the trailing-slash case, the missing-slash case, and a slash only before "cno-".